The finder home screen no longer builds against the current versions of the finder view model, navigation, button and accessibility components, whose interfaces have changed. The screen must compile again and behave as it did before. The category selector should still open with the current category preselected. The filter screen should still return its result to this screen. The show/hide list button should keep its text, icon and spoken description. Focus should still move back to the filter title after a successful filter result. This blocks the rest of the finder work, which depends on the same updated components.

The fragment calls several members that the updated dependencies no longer offer. These are getSelectedCategory() on the view model, withTag on the navigation entry builder, setIcon and the text property on the list button, and requestAccessibilityFocus on AccessibilityHelper. The view model now exposes a nullable selectedCategory, while FacilityTypeSelectorFragment.newInstance takes a CategoryItem from finder.map. So I need to map at the call site and build a CategoryItem from the id and name. I use a safe call so that a missing selection still passes null rather than an empty item. I prefer this small local conversion over changing the selector's signature, because other screens probably open it too.

For navigation, the old code added a tag only when the fragment had one. I plan to call fromFragment(this) on the builder every time. It probably ties the request to this fragment, so the result with request code 9876 comes back to onActivityResult here. I should confirm that in the builder before relying on it. The existing comment says nothing opens if the chosen host is not a NavigationExecutor. That rule sits in the code below the builder and I leave it as it is.

The button changes are renames to setIconText and getText(). The icon is still set only in the hidden branch. The description still reads the text that was just set, so it follows whichever branch ran. For the focus return I call sendAccessibilityEvent on the filter title, and only when the binding and the title exist. The guard stays: data must be non-null, the request code must be 9876 and the result must be RESULT_OK. I still need to check that this helper call really moves accessibility focus and does not only announce the view.

The other files in the same update carry matching renames. These are the header's showFacility, a tracking map typed to String values, getText in place of localize, setMapLocationEnabled, latitude and longitude, and start on the marker. Tests should check that the selector receives the current category's id and name, or null when nothing is selected. They should check that a successful filter result with data reaches this fragment and moves focus to the filter title, and that results without data, with another code or with another status do not. Finally, the button text and description should match the sheet state, with the icon set only when the sheet is hidden.